The permission screen can crash while it binds when dark mode is on and the view model's selected colour has not been set yet. In dark mode the inner layout's background should still bind without a NullPointerException, even before a colour is chosen.

When the dirty flags for the inner background are set, the binding picks a colour. If vmIsDark is true it calls intValue() on viewModelSelectedColor, a boxed Integer; otherwise it uses the color_white resource from mLayoutInner. The selected colour can still be null at bind time, for example before the observable has a value or before the view model is attached. In that case intValue() throws and the screen fails to bind.

I will swap the direct unboxing for ViewDataBinding.safeUnbox, which gives 0 for a null Integer. That matches what the binding framework already does for boxed values elsewhere. The other route the code suggests, adding a null check that falls back to white, would change how the dark theme looks, so I am not taking it. The light branch, the flag mask and the wrapping in Integer.valueOf all stay as they are. A test should bind with vmIsDark true and a null selected colour, check that no exception is thrown, and check that a non-null colour still passes through unchanged.